Several lookup helpers in the BLE attributes object are hard to read. They use throwaway locals with unclear names such as `name1` and `re`, or a `name` that shadows the idea of a parameter. The value goes into a temporary and is returned on the very next line. I want these helpers tidied for readability, and every returned string must stay exactly as it is today, including the "null" text for unknown keys.

The service helper looks up `serviceType` in `bleAttributes` and stores it in `name1`. That name says nothing, and it sits next to `name`, so it reads like a second name rather than the service type's label. I'll rename it `serviceTypeName`. The template and `trimIndent` stay the same. Its string keeps producing the literal "null" line when the lookup misses, because the variable is still a nullable String interpolated directly.

`propertyName`, `addProperty` and `desc` each store `bleAttributes[uuid]` in a local and then return it or its `toString()`. I'll return `bleAttributes[uuid].toString()` directly. `toString()` on a nullable receiver still yields "null" instead of throwing, so behaviour is unchanged. The unused `name` parameter of `propertyName` stays, since removing it would change the signature for callers.

Nothing else needs to change. A test should confirm that a known uuid returns its mapped name, that an unknown or null uuid returns "null" from all three functions, and that the service string still has two lines, with "null" when the service type is unknown.